The "job is yours" alert shown after a driver accepts an order never closes on its own: its countdown is set up but never runs, so the alert stays open until the driver taps OK. It should count down and dismiss itself when the timeout expires, and should not be dismissable in other ways.

JobAcceptedAlert builds a CountDownProgressTimer for timeoutSeconds * 1000 whose expiry calls dismiss(), but nothing ever calls start() on it. The timer is dead, so the progress bar probably never moves and the alert never closes itself. The smallest fix is to chain .also { it.start() } onto the construction. That way the timer runs as soon as it exists, and I don't need a separate start call somewhere in the alert's lifecycle that could drift out of step with it. While I'm here, I'm passing false as the third BaseAlert constructor argument. It is probably the cancelable flag, so I'll check its meaning in BaseAlert. The aim is that the alert closes only through the OK button or the timer.

On the button, the code sets isEnable and isLoading. I'm switching these to enable and loading, which I expect to be the property names on LoadingButton. That is the type AlertJobIsYoursBinding uses for the button field, and I still need to confirm the names against LoadingButton itself. A test should show the alert and advance the clock past the timeout, then assert the dialog is gone. It should also check that tapping the button dismisses the alert before the timer expires.